The neck-range progress bar draws its two horizontal segments, the normal part and the good part, at positions that ignore the left margin. The split between them therefore sits at the wrong spot, shifted left by the margin, and no longer lines up with the degree it is meant to mark. The split should land at the correct degree whatever the left margin is.

In onDraw, the normal segment starts at leftMargin but ends at degreeStep * startDegree - degreeStep / 2. The good segment starts at degreeStep * (startDegree + 1) - degreeStep / 2 and runs to viewWidth - rightMargin minus half the stroke width, where a circle gives it a round end on the BUTT-capped line. So only the left edge of the bar knows about the margin, and the degree-based x positions act as if degree zero sits at x = 0. With a nonzero leftMargin the gap between the segments is shifted left of where the degree scale places it. The cause is that the degree-to-x mapping leaves out the margin's offset. I am fixing that mapping rather than the drawing order.

I am adding leftMargin to both degree-derived x coordinates so that degree d maps to leftMargin + degreeStep * d. The half-step gap and the right end, circle included, keep their current form. The comment's worked example also needs the margin: with margin 8, step 4 and start 45 the gap runs from 186 to 190. It is probably worth checking whether any other drawing in the class, such as tick marks or labels, uses the same mapping. A test should pin the gap endpoints, including the case leftMargin = 0, where output should stay as it is now.